When a player buys something from the tablet shop with a full inventory, the money is taken but the item disappears. It should land at the player's feet instead, so nothing paid for is lost. Also, typing an over-long number such as an eleven-digit price into the shelf price screen and pressing OK should close the screen cleanly rather than misbehave.

The buy handler takes the money and then calls the player's add-to-inventory method without looking at its result. If the inventory is full, the stack is simply gone. I'll check that result and, when it fails, drop the leftover with the player's drop method. Putting the fix on the server is enough, and the client test can show it end to end. In the existing shop test, the player already has a shelf in slot 2. I'll fill every empty slot with a full stack of one item, press "Caisse enregistreuse (40€)", and expect the first item entity in the level to hold the cash register item. The balance shown after closing should then drop from 420€ to 380€, which proves the purchase was charged once.

For the price screen, the shelf test already covers an empty input giving a price of 0. I'll add a case where the player types "12345678901", which is more than an int can hold. That input probably fails to parse today. After pressing OK, the screen must be null, so the screen closes instead of throwing or staying open. The related change to how the price screen opens from the tablet should keep this path working.